Across the JSON parsers, every call to the static JsonArrayParser.parseArray is preceded by a bare "new JsonArrayParser<>();" whose result is thrown away. This is dead code that misleads readers and triggers warnings. It should go, with parsing behaviour left exactly as it is.

In QtradioListParser, both the "taglists" branch and the "lists" branch build a JsonArrayParser instance, never store it, and then call JsonArrayParser.parseArray on the class. The instance does nothing, because parseArray is called statically, so the statement is pure noise. The same pattern repeats in many sibling parsers: ChannelListParser, DeviceTagParser, SongListParser, SquareSongTableParser and others. Some of them even carry a comment admitting the instance is unused. I remove the statement everywhere, along with those comments, rather than switch the callers to the instance. The static call is already the intended API.

One thing still needs a look. If the JsonArrayParser constructor had side effects, dropping the allocation would change behaviour, so I should check the constructor is trivial; it probably is. The parseArray calls, their arguments and the has() guards stay the same. A test should parse sample payloads with "taglists" and "lists" and confirm mTagLists and mMusicList come out as before.